The CDDB lookup tests only ever serve a disc whose DTITLE has the usual "Artist / Title" form. A disc title with no " / " separator is never exercised. Such a title should be shown whole in the CD dialog's title label, and the track titles should still be filled in. This needs test coverage so that a regression in this case gets caught.

The fake CDDB server in CddbLookupTest answers a read with a fixed xmcd body whose DTITLE line is hard-coded as "Daft Punk / Discovery". Because of that, every test goes through the split-on-slash case, and nothing checks what OpenCdDialog does when there is no separator. The easy mistake in a parser is to expect an artist part and then lose the title, or to fail partway, so that the track table is never filled. I want one test that pins down both results: titleLabel shows "Discovery" and row 0 reads "One More Time".

I'll move the title into a per-test field, discTitle, that defaults to the current value. I'll follow the pattern already used by queryAnswer and readAnswer rather than add a second server or a separate response. The read response then builds its DTITLE line from that field, and the existing tests keep the same body. The new test sets discTitle to "Discovery" before startServer(), then goes through openDialogWithDisc() and lookUp() as the other tests do. JUnit probably makes a new instance for each test method, so the field change shouldn't leak into other tests, but the @BeforeAll setup is worth a look. If the assertion on titleLabel fails, the parsing in the dialog needs to change too. That code still needs a look to see how it splits on " / ".